Copying resources fails when the files come from a plain directory whose path holds spaces or other characters that a URL escapes. The escaped path (for example "%20" for a space) is treated as a literal filesystem path. Resources should copy correctly wherever the project is located.

In JarUtils, a URL that is not a jar URL is treated as a local file path. The code passes originUrl.getPath() straight to new File. But getPath returns the raw, percent-encoded form. A directory named "my project" shows up as "my%20project", no such file exists, and copyFilesRecusively copies nothing. The fix is to decode the path before building the File.

URLDecoder.decode is the obvious tool, but it is meant for form data and turns a literal '+' into a space. A real '+' in a directory name would then break the path. So I first replace '+' with "%2B", and decoding gives back the '+'. Going through toURI() is the other option, but it throws on URLs that are not strictly valid. Decoding with UTF-8 can throw UnsupportedEncodingException, which is an IOException, so the existing catch handles it. A test should copy from a directory whose name has a space, a '+' and a non-ASCII character, and check that every file arrives.